The check that decides whether the Select All menu item is enabled goes through a generic, boxing equality helper for what is probably a plain packed value. It should use a direct comparison while keeping the behaviour the same: disabled only when the whole text is already selected.

Today `canSelectAll` negates `java.util.Objects.equals` between `textController.currentValue().selection` and `ListUtils.textRange(0, text.length())`. My reading is that the selection and the result of `textRange` are both primitive packed ranges, probably longs. If so, `Objects.equals` only boxes the two values and compares them again. A direct `!=` says the same thing more plainly and skips the boxing. Nearby code is getting similar small cleanups, such as dropping a redundant safe call after an elvis throw. I am keeping the `MenuBuilder.addItem` call, the `MenuItem(12, ...)` id and the `MenuAction(..., 3)` wiring exactly as they are.

The one real risk is the types. If either side turns out to be a boxed or object range, `!=` compares identity and Select All would almost always stay enabled. So before the edit I need to confirm that both `selection` and `ListUtils.textRange` are primitive. A test should pin down the cases in the comment. For text of length 10, a selection of 0..10 disables the item and a 3..3 selection enables it. Empty text with a 0..0 selection should also disable it.